The media settings screens still import CommStyleTextView from the media settings module's own views package. The styled text view should come from the shared widget in the user module, so there is one version of it instead of one per module.

Right now this file imports CommStyleTextView from com.mm.lc.mediasettingsmodule.views. At least four other media settings files do the same. I want all of them to use com.mm.android.usermodule.widget.CommStyleTextView, so the screens render with the shared widget. It also stops the module keeping its own copy that can drift. The fix here is a one-line import swap, done the same way in the sibling files. I'm not adding a typealias or a forwarding subclass in the old package, because that would keep the duplicate name alive.

This only works if the user module's class has the same API that this file calls: the same constructors, setters and styling attributes. I still need to check that, and also any XML layouts that reference the old fully qualified name. The media settings module probably needs a dependency on the user module too. Once nothing uses the old class, it can be deleted. A compile of the module plus a quick check that these settings screens still render their labels correctly should cover it.